The story engine's base classes renamed the methods that scene worlds rely on. These cover building and registering phases, click interactions, entity draw order, drag handling, overlap checks, starting and stopping updates, and leaving a scene. The Snow White scene 9 world, the stepmother and mirror scene with the dress-dragging puzzle, still calls the old names and no longer builds. It needs to compile against the current engine API and behave as before. The dialogue sequence, click lines, dress layering and drag-to-dress puzzle should stay as they are, and the scene should still hand off to what comes next.

Right now the scene builds its story with this.createPhase(...) and registers eight click groups through interactionPhase.addActionGroup. There are five for the stepmother and three for the mirror. It layers the dresses with setZIndex(DRESS_DEPTH_BASE + i) so later dresses draw above earlier ones. start() and finish() call startScene() and endScene(). After a 0.5f delay, finish's timer task calls game.nextScene(). The inner DressSetupPhase overrides start(), attaches a touch handler that lifts a dress by 1000 and restores it, and attaches a MoveDragHandler through addDragHandler. That drag handler checks stepmother.intersects(clothEntity). The engine no longer exposes any of these names, so every one of these calls is now a compile error.

Other scenes are being moved over the same way. In the Three Pigs scene 1 and Snow White scenes 15 and 19, createPhase becomes createActionPhase and addActionGroup becomes registerClickInteraction. I'm following that rather than adding compatibility shims in the base world. Shims would leave two vocabularies in the engine, and the other scenes are already dropping the old one. So here too the phase builder becomes createActionPhase and the click registration becomes registerClickInteraction. Draw order moves to setZOrder and getZOrder, and the update toggles to enableUpdating and disableUpdating. The drag handler is attached with addTouchHandler, which implies MoveDragHandler now counts as a touch handler; I should check that its onDragEnd is still dispatched when it's registered that way. The overlap test becomes collidesWith.

Two renames need more than a mechanical swap. The first is the exit call, which becomes game.finish(). I need to confirm that it still advances to the next scene and doesn't end the whole story, because the scene flow depends on it. The second is the phase entry point in DressSetupPhase, which has to be named start5. The name is unclear to me, but the @Override annotation on it is useful. If the superclass hook isn't actually called that, compilation fails instead of the method silently never running. That silent failure would be the worst case, because the puzzle would never set up and the story would stall after the stepmother's second line.

The behaviour inside the handlers stays the same. On touch down a dress goes up by 1000 in z order, so a dress at depth 31 ends up at 1031, above every resting dress. On touch up and on drag end it goes back to DRESS_DEPTH_BASE plus its Integer tag. A drop only counts when the dress overlaps the stepmother and its tag equals currentDress. A wrong dress dropped on her still takes the default path. One thing to check is whether collidesWith uses the same overlap rule intersects did, for example bounding boxes versus something tighter. A stricter rule could make correct drops near the edge fail.

Nothing else in this file needs to change. The dialogue constants, Spine animation names, entity lookups and the 0.5f delay all stay as they are. The base world, entity classes, interaction phase and game object are being changed elsewhere. The other scene worlds are following the same renames.

For verification, the minimum is that the project compiles with no leftover references to the old names. Beyond that, a playthrough of this scene should show several things. The six opening phases run in order. The dresses stack in index order. A dragged dress draws on top and then drops back to its own depth. Only the correct dress dropped on the stepmother advances to her third line and the interaction phase. Clicking the stepmother and mirror cycles through their lines. Finishing the scene moves on after the short delay.